The first parameter of UnitTable.getUnitName is named pvUnit, as if the method only worked for the primary variable's unit. It takes any unit code of any measurement type. Rename the parameter and its Javadoc and comment mentions so the name says what callers pass, without changing any behaviour.

Right now getUnitName(int pvUnit, String measurementType) turns the int into a string key, returns a cached name from codeNames if one is there, and otherwise goes on to the lookup by measurementType. Nothing in that logic is tied to the primary variable. The pvUnit name is a leftover that misleads anyone reading a call that passes, say, a secondary variable's unit code. The Javadoc @param tag and the example comment ("pvUnit 12 becomes the key \"12\"") repeat the same name, so I'll rename all three to unitCode together, keeping them consistent. The local variable code stays as it is.

Java parameter names aren't part of the signature, so callers don't need to change and no overload clashes. Any reflection or documentation that relies on the name probably deserves a quick look. The comment says a cached hit wins over measurementType. That behaviour stays as it is. This rename leaves it alone on purpose. Since behaviour is identical, existing tests are enough. At most, a test could pin that code 12 still resolves to "kPa" after the pressure units load.